When the hotel inquire screen saves its instance state, the base class's state is not saved whenever saving is skipped or fails. Any failure is also swallowed silently. The base class state should always be saved, and failures should leave a trace in the log so they can be diagnosed.

Right now onSaveInstanceState only calls super.onSaveInstanceState(outState) at the end of the try block, after putSerializable for "saveInstance". So when cacheBean is null, the method returns early and the superclass never saves its state. That probably means fragment and view state are lost on process death. The same thing happens if anything in the try block throws, because the empty catch drops the exception and skips super. I want the framework call to run unconditionally, so I move it to just after the ASMUtils early-return branch and before the cacheBean check. I leave that hook branch as it is.

The catch should stop being silent. I add a Log.e tagged "HotelInquireActivity" with the exception attached, which needs the android.util.Log import. Our own HotelSaveInstanceModel is still written only when cacheBean exists. A test should confirm that the superclass bundle contents are present both with a null cacheBean and when building the serialized model throws.